The data-binding implementation classes compare variable ids against hard-coded integers such as 248 and 524, and pass the same literals to notifyPropertyChanged. Those numbers are only valid until the generated id table changes. After that, setVariable silently returns false and change notifications go to the wrong property. The binding classes should refer to ids symbolically so they stay correct when ids shift.

Right now OtcVariantMainRowBindingImpl.setVariable matches 248 to setIsSelected and 524 to setVariantType. The setters also call notifyPropertyChanged with those same literals. Nothing links these numbers to the generated id table. The comment above the check even spells out 248 and 524. If a new bindable variable is added anywhere in the module, ids can renumber. Then a caller using the proper constant would fall through to the else branch, and observers would hear about the wrong property. The fix is to import the module's BR class and use BR.isSelected and BR.variantType in both the comparison and the notification, so the two always agree. Keeping the literals and adding a cross-check comment, as the code does now, doesn't survive renumbering.

The same pattern appears in the other binding impls: the unit item row, wallet, cart warnings, cashback, sort, shimmer and sub-text classes. They need the same treatment, and any remaining literal ids elsewhere are probably worth a look. The now-stale numeric comments should be updated too. A test should pin down two things. First, setVariable(BR.isSelected, …) and setVariable(BR.variantType, …) return true and update the fields. Second, an unrelated id returns false.